The Institution screen's options menu creates a DatabaseHandler that is never used, and a warning suppression hides the fact. This is part of a lint cleanup: remove dead code and redundant calls so warnings reflect real issues. Menu behaviour must stay unchanged.

In Institution.onCreateOptionsMenu, the code inflates R.menu.menu_session_info and then builds a DatabaseHandler from the application context. The handler is stored in a local marked @SuppressWarnings("unused") and never read. Each menu creation therefore runs the handler's constructor for nothing, and the annotation only hides the warning. The constructor might have a side effect, such as opening or creating the database, that something else relies on. I still need to check that. If nothing relies on it, I drop the local and its annotation, and the DatabaseHandler import becomes unused and goes too. The inflate call and the return of true stay exactly as they are.

This belongs with the same kind of cleanup in FirebaseMessagingService. There, redundant toString() calls on values that are already Strings, such as getPackageName() and array.get(0), are dropped. A test should check that the menu still inflates and that the screen behaves the same without the handler being created.